The account screen has no test for a signed-in user who has no subscription plan. That case should be pinned down: the plan reads "None", and the plan-status row and the unsubscribe button stay hidden. Without the test, a regression could offer such a user an unsubscribe action that means nothing.

The existing AccountFragmentTest cases register users, sign in and move through the drawer. The test about the drawer following the user also registers a subscriber. I see no case that opens the account screen as a plain user, so how the fragment behaves without a plan is unchecked. I'm adding a test that registers and signs in ada@example.com, opens R.id.account from the drawer and waits for it. Then it waits until textViewPlanValue shows "None" and asserts that tableRowPlanStatus and buttonUnsubscribe are View.GONE.

I wait on the plan text instead of checking visibility right away. The account data probably loads asynchronously, so the views could be GONE only because nothing has been filled in yet. Seeing "None" first shows the no-plan state has actually been drawn. The subscribe-flow tests are being extended and a rules test is being added alongside this.